The video preview screen has three problems. When it gets a new intent while it is in front, it stops the player, so playback and taps on the player stop working until the screen is reopened. When sharing the video fails, nothing tells the user. When the screen closes, its native ads are not released, and they keep the finished activity in memory. Playback should keep working, a failed share should be reported, and the ads should be freed.

Today onNewIntent calls player.H() right after super. That is the same call onStop makes, so it is probably the release or stop of the player. A new intent that reaches the activity while it is visible therefore leaves a dead player behind. I only want to drop that call. onStop still releases the player when the screen leaves the front, so nothing leaks. The create-video screen has the same onNewIntent pattern and needs the same removal. The share branch already wraps getUriForFile and startActivity in a try block, and its catch is empty. getUriForFile throws when the path lies outside the provider's configured paths, so the user taps share and nothing happens. A short toast in that catch fixes this without changing the normal path.

The activity has no onDestroy. firstNativeAd and secondNativeAd carry listeners that hold the activity, so I add onDestroy and call destroy on each ad after a null check, since an ad may never have loaded. I follow the same pattern on the thanks screen. A test should drive the preview through its controller, deliver a new intent once playback is ready, attach a listener to the player, tap the player view, and check that exactly one pause, playWhenReady false, is heard. That shows the player still works after the intent.